The recommendation view has two problems. When the image loads before the icon view has been laid out, the icon gets a height of zero and the picture does not show. Separately, a banner alert whose alert_times is 0 crashes the app with a division by zero. The icon should keep the image's aspect ratio whenever it is laid out, and banners with a zero count should simply not alert.

Inside displayTask I currently read mImageIcon.getWidth() and set lParams.height to that width times the bitmap's height-to-width ratio. If the view has not been measured yet, getWidth() returns 0, so the height becomes 0 and the icon collapses. The fix is to use the current width only when it is positive. Otherwise I attach an OnLayoutChangeListener that waits for a layout pass with a non-zero width (right minus left). It then removes itself, computes the height from that width and the same ratio, and applies the params. I post the setLayoutParams call instead of calling it directly, because requesting a layout from inside a layout callback can be ignored or cause warnings. A listener that removes itself also avoids the view resizing again and again. An alternative would be a ViewTreeObserver global-layout listener, but a listener on the view itself is simpler and scoped to that view. In the positive-width branch I only mutate lParams without calling setLayoutParams, which is the same as before. Whether that path actually relayouts still needs a look.

For the banner alert, nOpenTime % nTmp throws when getAlert_times() returns 0. I will guard it with nTmp != 0 so those entries never alert. Tests should cover an image arriving before layout, where the icon's height should match the aspect ratio after layout, and a banner with alert_times of 0, which should not crash and should not show an alert.